On the edit work experience screen, the global layout listener that pads the scroll area above the soft keyboard relayouts the scroll view on every layout pass, even when nothing has changed. This probably causes a continuous layout loop and wasted work. The bottom spacing should update only when the keyboard height actually changes.

Right now the OnGlobalLayoutListener on rootView gets the visible frame into r. It computes heightDifference as the root view's height minus r.bottom, then always calls setMargins(0,0,0,heightDifference) on mScrollView's RelativeLayout.LayoutParams and follows with requestLayout(). A requestLayout triggers another layout pass, which fires the global layout listener again, which requests layout again. So the screen keeps relayouting even when the keyboard is steady.

The simplest fix is to compare relativeLayoutParams.bottomMargin with heightDifference. I only set the margin and request layout when they differ. Removing the listener after the first call won't work, because the keyboard opens and closes many times. Debouncing would add delay for no real benefit. The comparison still handles the keyboard going away, since heightDifference then drops and the margin gets reset. Other activities probably use the same pattern and may need the same guard, which still needs a look. A test should show that repeated layout passes with the same keyboard height call requestLayout once, and that a height change still updates bottomMargin.